Opening an article from a downloaded offline package reads the package's files but leaves them open afterwards. Each article read leaks file handles. Files read from a package should always be closed once reading finishes, whether the read succeeds or fails.

In FileTools, the read routine opens a FileInputStream on the given file inside a plain try block. It then reads into a 1024-byte buffer and collects the data in a ByteArrayOutputStream. I still need to check whether any path closes that stream, including the error path. It probably isn't closed reliably, so every offline article opened leaves a descriptor pointing into AppConstant.DownLoadPathFile. The simplest fix is to open the stream in a try-with-resources header. That closes it both on normal completion and when a read throws, and the existing catch handling stays as it is. I prefer this to adding a finally with a null check, because the resource form is shorter and can't forget the exception path.

For the test, I extend the ArticleTest case that opens a downloaded article and checks the local image src. After the page renders, I list /proc/self/fd and assert that no descriptor's symlink target starts with the download path. I treat links that can't be read, such as descriptors closed during the listing, as not matching.